The view-searching helpers `withText` and `find` live only inside CourseJobsTest. Other Robolectric job tests, starting with the forum search test, now need to locate a text view by its text, such as a loading footer. The helpers should be available to all tests, not copied into each test class.

Right now CourseJobsTest has its own static `find(View, Predicate<View>)`, a depth-first walk that checks the root before its children and returns the first match or null. It also has `withText(View, String)`, which calls `find` and uses the class's `text()` helper to compare a TextView's string. ForumJobsTest is about to assert that a footer reading "已全部加载" is shown, and it needs the same lookup. Copying the pair into a second class would leave two copies to keep in step. So I am moving both into TestSupport as public static methods, beside `openNext` and `idleUntil`.

In TestSupport, `withText` cannot call CourseJobsTest's `text()`, so it casts to TextView inline. CourseJobsTest keeps its `text()` because it probably has other callers, and it drops the `Predicate` import. It then static-imports `find` and `withText` from TestSupport, so its call sites stay as they are. The behaviour is unchanged: the root is tested first, the match is exact, and the result is null when nothing matches. The existing course tests should pass as before, and the forum test exercises the shared helper.